If the video player screen is closed while a movie is still being decrypted, the decrypted copy is left behind on storage. The decryption finishing also still leads into the playback setup for a screen that is already gone. A screen closed mid-decryption should not play anything and should leave no decrypted copy behind.

Today finish() stops playback and deletes the decrypted file only when video is set, which means only after initVideo has run. DecryptThread writes the copy in the background and, when done, posts a Runnable to the handler. That Runnable sleeps a second on the main thread and then calls initVideo, whether or not the activity is still alive. So if the user backs out during decryption, finish() finds no video and skips the delete. The copy then finishes writing and stays on disk, and playback still gets set up for a dead screen.

finish() cannot delete the copy itself, because the thread may still be writing it. I'd rather check isFinishing() at the top of the posted Runnable. At that point the file is complete, so I delete the path from MovieUtil.getSavePath and return before the sleep and initVideo. I'll also note this in the finish() javadoc. The test should create the activity, call finish right away, and wait for the copy to appear and the handler to run. It then asserts that the copy is gone and that the VideoView never got a path.